The stat store that holds one period's metrics is read and written from several threads at once, but its two maps are plain unsynchronized HashMaps. Concurrent recording and dispatch can corrupt entries or fail while iterating, so metric collection needs to be thread-safe.

Right now the AbstractStatStore constructor creates metricBucket and apdexBucket as plain HashMaps, and the class comment even calls them unsynchronized. Application threads record metrics into these maps while the dispatch side collects them through getAllMetrics. So a put can race another put, and the dispatcher can iterate while a writer changes the map, which risks lost or corrupted entries or a ConcurrentModificationException. I'll make both fields ConcurrentHashMaps and keep their declared type as Map, so subclasses keep compiling. I prefer this to a synchronized wrapper or locked methods because a synchronized map still needs manual locking around iteration, whereas ConcurrentHashMap iterators are weakly consistent and never throw on concurrent change.

Two caveats need checking in the subclasses. First, ConcurrentHashMap rejects null keys and values, so any null MetricName, name space or metric that was tolerated before would now throw. Second, a get-then-put sequence is still not atomic, so two threads creating the same key at once could still drop an update; those spots need a look. The class comment should be updated to stop calling the maps unsynchronized. A test should run many writers against the store while getAllMetrics iterates, and check that no exception is thrown and that every distinct key ends up stored.